Throughout the codebase, "transparent" is written as a bare `0` or `0x00000000` in divider colours, window and popup backgrounds, gradients and animators. A reader has to stop and work out the meaning. The same intent should be spelled out with the platform's named transparent colour, and behaviour should not change.

In UserGuideFragment03, the `HorizontalDividerItemDecoration` is built with a 14dp size and `.color(0)`. Zero as an ARGB int is fully transparent, so the decoration only adds blank space between rows. The same literal appears in UserGuideFragment01 and 02, the subject views, window and popup backgrounds, gradient drawables and an `ObjectAnimator.ofArgb` start value. Sometimes it is `0`, sometimes `0x00000000`, and several spots need comments to explain it. `Color.TRANSPARENT` has the value zero, so swapping it in is purely about readability and leaves rendering unchanged.

I'll use the framework constant rather than a project-level one. It is already well known and needs nothing new. Each file that does not yet import `android.graphics.Color` needs the import added, including this fragment. Nothing here needs a behavioural test. A build plus a quick visual check that divider spacing and transparent backgrounds look the same is enough. I'll also search for other bare zero colours that are probably left over.